Picking a download folder in the manual subtitle search dialog does not work. The dialog opens the system folder picker, but the class that handles the chosen folder is built on helper types with unclear names. It has no `invoke` entry point, so the dialog cannot hand it the returned Uri. Its cleanup step is also handed a null cursor whenever the name lookup fails.

After a folder is picked, the dialog should remember the Uri, show the folder's display name in the download location field, and clear any "Required" error on that field, so that submit can go ahead.

The picker class has two variants. Variant 0 stores the incoming Uri as the dialog's `selectedUri`. Variant 1 turns the Uri into a document, queries the content resolver for its display name, falls back to an empty string when there is none, writes the name into `downloadLocationInput`, and clears that field's error. All of this works through helpers with unclear names. The base type `i`, the interface `l_2`, the method `b` and the return value `p_2.a` take the place of a lambda returning Unit. `f.x.c.h.a` does the null checks, `p.m.a.a.a` builds the document, and `o.a.a.a.a.a` both closes the cursor and sets text. The rewritten dialog constructs `DownloadLocationPicker(0, this)` and `DownloadLocationPicker(1, this)` and calls `invoke(uri)` on each. With the method named `b` and the type tied to those helpers, that call cannot resolve.

I'm making the class extend the Kotlin `Lambda` and implement `Function1`. I'm renaming the method to `invoke` and returning `Unit.INSTANCE` from both branches. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, using the same messages. The document comes from `DocumentFile.fromTreeUri` with the dialog's `requireContext()`, and the Uri to query comes from `documentFile.getUri()`. The old code read the context and the Uri straight out of the document's fields. I'll take the context from the dialog as well, since it is the same context I passed in. Setting the field text goes through `AppUtils.setText`, which the dialog already uses for its other fields. I could have rebuilt the logic as a Kotlin lambda inside the dialog. Keeping the existing class with its two variants means the dialog's wiring stays as it is, and the name-lookup code does not move.

Cursor cleanup runs in a `finally` block. When the query throws, or returns nothing, the cursor is still null at that point. The old helper was handed that null without any guard, and I can't tell from here whether it tolerated it. I'll close the cursor directly and only when it is non-null, so a failed lookup falls through to the empty-name path rather than failing in cleanup.

Some edge cases stay as they are. A null Uri on the variant 1 path still throws a `NullPointerException` that names "it". That is acceptable because the dialog's result callback only calls the picker when the Uri is non-null. Cancelling the picker therefore leaves both `selectedUri` and the field untouched. A missing display name still shows as an empty field rather than the text "null". `submit()` treats an empty field as missing, so a nameless folder still gets a "Required" error. The clear-icon handler and the binding's `downloadLocationLayout` belong to the dialog side, not to this class. The imports for `DocumentFile`, `AppUtils` and the Kotlin types need adding, and the project probably needs the documentfile dependency declared. That still needs a look.

A Robolectric test should drive the whole flow. Clicking the location field should start an activity whose intent action is `ACTION_OPEN_DOCUMENT_TREE`. Returning `RESULT_OK` with a tree Uri should leave the fields reading movie, language and "documents". The location error should then be null, having been "Required" before the pick.